The trust screen has four section headings: verification, permissions, limits and about. They are drawn by a different heading helper from the one the settings screens use. The two kinds of heading can therefore look different and drift apart over time, and the renderer depends on an outside components package for nothing more than this. The trust headings should look and behave like the settings section headings, with the same strings in the same order. Everything else on the screen should stay as it is: body text, permission list and colours.

Today the trust page in SettingsScreenRenderer shows the title and intro. It then calls ContentKt.SectionTitle with R.string.trust__verify_title, followed by the verify steps. The same call follows with trust__perms_title, then the permission list, which sits between composer.W(-1009250031) and composer.p(false). After that come trust__limits_title with the limits text, and trust__about_title with the family and nonprofit lines. Each heading goes through ContentKt from the components package. The settings screen draws its own section labels, such as R.string.settings__method, through SettingsScreens.ResourceText. So the app has two ways of drawing what should be one kind of heading.

I want one helper for every heading. SettingsScreens.ResourceText takes a string resource id, the composer and a changed mask, the same shape as the current calls. That makes the swap a straight substitution at the four sites, and the import becomes app.settings.SettingsScreens in place of components.ContentKt. I could keep ContentKt, or write each heading inline with l3_2.b and a typography field. Keeping ContentKt keeps the split. Writing them inline repeats styling the shared helper already owns. There is also a new SectionTitle class in this same package, a kind-9 callback for the round button in SectionHeader. Leaving a different SectionTitle call in this file would make the name ambiguous to readers.

Some things must not move. The changed argument stays 0 as it is now. The W/p(false) pair around the permission loop has to stay balanced, and the heading calls sit outside it. The limits and attribution lines still take colors field s, and the other body lines keep the typography default. SettingsLambda still calls the helper as resourceText in lower case, so that site needs renaming to ResourceText to match. Other users of ContentKt.SectionTitle probably exist and still need a look before that helper can be dropped.

A test should render the trust screen and check that the four headings appear in order with the right strings. Each heading should match a settings section label in style. The permission group should open and close cleanly, and the limits line should keep its colour.